The Dagger factories and provider classes type their dependencies as the project-local InstanceProvider instead of the standard javax.inject.Provider. Other dependency-injection code, and anyone wiring these factories by hand, cannot pass an ordinary Provider directly. We want every factory and provider to accept and implement the standard Provider type so the whole graph uses one provider abstraction.

DefaultAdvanceAnalytics_Factory keeps a field fifAnalyticsProvider of type InstanceProvider<FifAnalytics>. Both its constructor and its static create method take that same type. get() resolves the provider lazily, so the wrapper type is only a contract for something with a get method. The same pattern shows up in AdvanceAnalyticsHelper_Factory, BannerAdsAnalytics_Factory, ConnectionProvider and the ObjectSupplier classes. Several classes such as SwitchProvider and ResourceProvider implement InstanceProvider directly. Because of that, code holding a javax.inject.Provider cannot hand it to these factories without an adapter. The fix is to retype the field, the constructor parameter and the create parameter as Provider<FifAnalytics> and import javax.inject.Provider in place of o.InstanceProvider.

I'm replacing the type rather than adding an overload or a bridge adapter. Keeping InstanceProvider around would leave two parallel abstractions in the graph. The change has to land across every factory and every class that implements InstanceProvider, or callers stop compiling. After that, any remaining references to InstanceProvider need checking, and so does whether the interface can go. The counter logic in create is untouched. The behaviour of get() should also stay the same; I only change the declared type. A test should build the factory through create with a plain javax.inject.Provider stub and check two things: get() returns the analytics built from it, and the provider is not called before get().